The share manager no longer builds because it calls the LINE, WeChat and QQ share helpers by method names those helpers do not provide. Every share path is affected: LINE text shares and the LINE install check, WeChat webpage, image and music shares to friends and to Moments, the WeChat version checks, and QQ and Qzone shares. The calls need to match the helpers' real method names so the app compiles again. Each share kind and target must behave exactly as before: same text, links, images, error dialogs and ShareStatus updates.

Right now shareToTarget checks whether LINE is present with LineShare.getInstance().isInstalled(activity) and sends text with share(activity, text). The WeChat paths call getWeixinHelper().shareWebToTimeline and shareWebToFriend, shareImageToTimeline and shareImageToFriend, shareMusicToTimeline and shareMusicToFriend, and they gate on isAtLeastNougat and supportsTimeline. The QQ paths call shareToQq, shareImageToQq and shareToQzone on a new QqShare. None of these names match what the helper classes expose, so the file fails to compile.

The fix is to change the call sites, not the helpers. Other code probably already uses the helpers' current names, so renaming the helpers back would spread the breakage. For LINE I use findLineActivity for the install check and shareText for the text. For WeChat, "friend" becomes "session", which is WeChat's own word for a one-to-one chat. That gives shareWebpageToTimeline and shareWebpageToSession for links, sendImageToTimeline and sendImageToSession for images, and sendMusicToTimeline and sendMusicToSession for music. The checks become isNougatOrLater and isTimelineSupported. For QQ, shareToQq becomes shareWebpage, shareImageToQq becomes shareImage, and shareToQzone becomes shareNews.

The FileProvider branch also calls supportsFileProvider, and WeChatShare does not have that method yet. I am adding it next to isFavoriteSupported as a check on getWXAppSupportAPI() against 0x27000D00. I still need to confirm that getWeixinHelper() returns a WeChatShare and that the other new WeChat names exist there with these exact signatures.

Nothing else should change. Every call keeps the same arguments in the same order, so each renamed method's parameter order needs checking, not just its name. shareNews in particular takes title, summary, target URL, image URL and a listener. If its URL and image parameters were in the other order, it would still compile but send the wrong link. The same goes for shareWebpage, whose arguments are title, summary, image URL and link. findLineActivity must return a boolean meaning "LINE can receive the share", since the code negates it to show the unstall_line dialog. The comments near the bitmap calls say the bitmap is recycled right after the share call returns. So shareWebpage and sendMusic must have finished with the Bitmap by then, and that needs a look inside the helper. The mapping of isFriendCircle to Timeline and its else branch to Session has to stay the right way round for every WeChat path.

Other call sites change alongside this one. They include AccountManagerActivity saving push settings and RoomApi's text decoding, platform code and parameter encryption. Those are separate files with the same kind of fix, so I leave them out of this file.

The build compiling is the main check. Beyond that, a test should cover each shareKind going to LINE, QQ and Qzone. For each, it should assert that the right helper method receives the expected text or URL in the expected position. It should also assert that ShareStatus.shared becomes true where it did before, and that the image path still reports its result only through imageSaveCallback. For WeChat, the test should check three things. When isFriendCircle is true, only the timeline variant is used. When actionType is 8 and isTimelineSupported returns false, the weixin_version_small dialog appears. And on Nougat or later, when supportsFileProvider is true, the image path is swapped for a content URI before sendImage is called.